The +86 phone number check on the change-binding screen calls a helper named for detecting Chinese text, which misdescribes what it checks. The login screen uses a different helper for the same +86 check. Every phone-entry screen should share one consistently named check.

In ActivityChangeBinding, the submit path runs its checks in order: bad network, then empty phone, then, for countryCode 86 only, StringUtil.isChineseText(phone), which shows oauth_phone_error when it fails, then a comparison against the "oldPhoneNum" extra. The helper's name says it detects Chinese text, but here it gates a phone number. That makes the intent unclear to anyone reading it. The pwd-find, binding and forced-binding screens use the same helper. LoginMainActivity calls isPhoneNumber instead, so +86 numbers may be judged differently depending on the screen.

I want every caller on the single helper, StringUtil.matchesTextPattern. Renaming just one call site would leave the inconsistency in place. Keeping two helpers would let the rules drift apart. The order of checks, the toast, and the rule that other country codes accept any non-empty input all stay as they are. The StringUtil helper itself still needs a look to confirm its pattern is the one intended for phones. A test should pin down that an invalid +86 number shows oauth_phone_error here and that the same-as-old-number message still follows.